When a coroutine that reads from the database through the suspend DAO queries (places, favorite addresses, timetables, incidences and others) is cancelled, the SQLite query keeps running to completion in the background. That wastes I/O and a connection on results nobody will read. Cancelling the caller should also stop the underlying query where possible, for every such DAO read.

In PlaceDaoImpl, each suspend read creates a `CancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `query(__db, _statement, false, null)`. That null means the signal is never attached to the actual SQLite query. So when the coroutine is cancelled and Room probably triggers `_cancellationSignal.cancel()`, nothing is listening, and the query runs to the end. The same pattern appears in the list, single-`Int?` and single-`PlaceEntity?` queries here. It also appears in FavoriteAddressDaoImpl, TimetableDaoImpl and ObtatiaIncidenceDaoImpl. The fix is to pass `_cancellationSignal` as the last argument to `query` instead of null, so the one signal object is shared between the coroutine bridge and the cursor.

I considered checking `isActive` while iterating the cursor instead. That wouldn't interrupt a long-running query before the first row, and it duplicates what the signal already offers. Once cancelled, `query` may throw `OperationCanceledException`. The existing `try`/`finally` should still close the cursor and release the statement, but that is worth checking. The remaining DAOs in the project need the same sweep. A test should launch a slow query, cancel the job, and assert that the coroutine completes with cancellation, that no result is delivered, and that the statement is released.